The map view in the second active screen has a navigation icon next to the shop markers, but the tests never check what tapping it does. A regression could break the hand-off to a maps app for driving directions without anyone noticing. The test should confirm that tapping navigation while the map is open starts an external activity with the expected geo location.

The existing test in Active2ScreensTest taps ll_mapshow, checks that ll_container2 becomes visible, and checks that the mapx overlays include a Marker titled "丽人店". Then it idles the main looper and taps the container to open the shop screen. The iv_navigation button is never exercised. I think it fires an ACTION_VIEW intent with a geo: URI. The activity probably checks that some app can handle it before starting it. Under Robolectric no app resolves such an intent by default, so the app would likely skip the launch, and the test would see nothing.

To handle that, I register a fake ResolveInfo, with an ActivityInfo under a made-up package and class, through the shadow PackageManager's addResolveInfoForIntent. I match it to the exact intent, geo:0,0?q=45.76,126.64. The coordinates are my guess at what the activity builds, and I still need to check them against the code. After the tap, I assert that getNextStartedActivity carries that Uri as its data.

I place the check before the looper idle and the container click. That way the navigation intent is consumed first and the later assertion on the shop intent still reads the right activity.